The choose-soundtrack dialog opens a cursor over the BUTTONS table and never closes it when the user confirms with OK. The cursor should be released on confirm, so that each use of the dialog does not leave a database resource open.

In launchChooseSoundTrackDialog I run a raw query over BUTTONS into a local final myCursor. That local hides the myCursor field, so closeDB never sees it. I call startManagingCursor on it. In the OK handler, after setImage, I call stopManagingCursor(myCursor) and then dismiss the dialog. Once I stop managing it, the activity no longer closes it for me, and nothing else does either. Every confirm leaks one open cursor.

The simplest fix is to call myCursor.close() right after stopManagingCursor. I will not drop the stopManagingCursor call: a managed cursor that is closed could be requeried later by the activity. I will also update the comment so it says the activity manages the cursor until OK closes it. Other ways of leaving the dialog probably still rely on activity management, and that path is worth checking. A test should confirm OK a few times and check that the cursor isClosed afterwards.